The editor's code uses misleading names in two places. The field that holds the font settings form is called `searchForm`, even though the form chooses fonts and has nothing to do with searching. The search option that is passed to the text search and carried to and from the replace dialog is called "forward". In fact it means "ignore case". These names make the search and replace flow and the font dialog hard to follow. They also invite bugs from anyone who trusts the names. Rename things so each name says what it holds, with no change in behaviour.

At present `EditorScreen` keeps a `FontSettingsForm` in a field named `searchForm`. It is built in the setup code next to the other forms. In `commandAction` it is checked with `displayable == searchForm`, and it calls `setFont(searchForm.buildFont())` when the command type is 4. The field is package-visible, and `KeyActionHandler` reaches into it for key code 182: it calls `setFromFont(editor.font)` and then shows it. Nothing about this object concerns search, so the name is plainly wrong.

The second problem is the boolean `searchForward`. It starts out true. It is read from `replaceForm.isForward()` when the replace dialog is confirmed and written back with `setForward` in `showSearchForm`. It is then passed as the last argument to `cursor.search(...)` in the find path and the replace-all loop. A comment in `ReplaceForm` already says the editor passes this flag on to `TextReader.search`, where it means "ignore case". So the value is a case-sensitivity switch under a direction-sounding name. Someone reading the find code would reasonably assume it controls search direction, and the name gives no hint that it changes matching.

My plan is a pure rename and not a change in meaning. I will call the field `fontForm` and call the flag `ignoreCase`. In `ReplaceForm` I will rename the accessors to `isIgnoreCase`/`setIgnoreCase`, since they still just read and set index 0 of `optionGroup`. Another reading is that the flag really was meant to be direction and the search is what is wrong. But the comment states the meaning plainly, and changing the search semantics would alter user-visible behaviour. Renaming matches what the code already does. The default stays `true`, so case-insensitive matching stays on by default, exactly as before.

The rename reaches outside this file. `KeyActionHandler` touches `editor.searchForm` directly, so it has to move to `fontForm` at the same time or the build breaks. `ReplaceForm`'s method rename has to land together with the two call sites here. I should also grep for any other users of `isForward`/`setForward` or `searchForm`. Because the field stays package-visible, other classes could refer to it, and that still needs a look. The label text shown to users in the replace dialog's option group is probably worth checking too. If it says "forward", it is as misleading to users as the code name was to developers.

No behaviour should change, so tests should pin down that nothing moved. The replace dialog, opened through `showSearchForm`, should show its first option checked by default. After it is unchecked and confirmed, the next `showSearchForm` should show it unchecked again, so the value round-trips. With the option checked, a search for a lower-case word should still find an upper-case occurrence, and with it unchecked it should not. For both find-from-start and replace-all, the matches should be the same as before. The font dialog should still open from key 182, filled in from the current font, and apply its font when confirmed.